The adapter callbacks in DateAdapterNew take a bare parameter named `i`, and the same name turns up across the other adapters. A reader has to guess whether it is a view type or a list position. Rename these parameters so they say what they hold. Behaviour must stay exactly as it is.

In DateAdapterNew, `onCreateViewHolder` takes `int i`, which is really the view type, and `onBindViewHolder` takes `int i`, which is the adapter position used to index `this.data`. Neither name tells a reader that, and the comments about null entries and zero-padding sit right beside code that indexes by an unexplained `i`. I'll rename them to `viewType` and `position`, which is what RecyclerView calls them. Then `this.data.get(position)` reads plainly. This is a rename only: the inflated layout, the null check on `signDetailInfoBean`, and the formatting all stay as they are.

The same naming shows up in the other adapters, so I'll fix them together to keep things consistent. In ChatHistoryStoryLineAdapter and DiaryAdapter the callbacks change the same way. In DiaryAdapter, `shouldShowTime`'s parameter also becomes `position`, including the `position - 1` lookup. The constructors of DateAdapter and DecorationAdapter now name their arguments `layoutResId` and `data`. Behaviour does not change, so existing adapter tests should pass untouched. The only real check is that each `i` inside a method body was renamed and none was missed.